The data binding classes, including the remote button setup binding, load drawables and push text and images into views through helpers with opaque names like f.a_2.b, d0.b_2.a and d0.e_2.e. Nobody reading the binding code can tell what these calls do, and that makes the bindings hard to maintain and review. Other bindings have the same problem with seek bar helpers. I want these bindings to call the standard AndroidX resource loader and the standard data binding adapters directly. Nothing the user sees should change: the same switch images, titles and descriptions.

In executeBindings, the remote button setup binding picks switch_on or switch_off for switchOne and switchTwo based on isEnabled. It loads the drawable through f.a_2.b with the view's context and the resource id. Later, under the dirty masks 196L and 208L, it applies the drawables with d0.b_2.a. Under 193L and 194L it sets modeTitleView and modeDescriptionView with d0.e_2.e. The signatures suggest these are drawable loading, image view drawable setting and text setting, but the names are unclear. Other bindings read the same way. The pause button and the warm-up mode images use f.a_2.b, and the volume bar uses d0.d_2.a and d0.d_2.b for its listener and progress.

My plan is to replace each call in place with its AndroidX equivalent. Drawables will load through AppCompatResources.getDrawable(context, id). Images will go through ImageViewBindingAdapter.setImageDrawable, text through TextViewBindingAdapter.setText, and seek bars through SeekBarBindingAdapter.setProgress and setOnSeekBarChangeListener. The arguments stay the same. The dirty-flag masks, the ternaries and the order of the calls stay untouched, including the ordering before the toolbar comment, so binding behaviour should be identical.

I'm choosing this over rewriting the bindings or renaming the helpers, because the AndroidX versions are what generated bindings normally call, and they keep the semantics. In this file I write fully qualified names. In the product control binding I swap the imports for the AndroidX classes and drop the old ones, and there the ClickListener import moves to listener. Once no file references the old helper classes, they can probably go, but that still needs a project-wide check. For testing, a binding test should set the item with enabled and disabled states and assert that switchOne and switchTwo show the expected drawables and that the title and description texts match. A seek bar test should check progress and that the listeners are attached only on the full-invalidation pass.